The SDK's web dialogs misbehave in three ways. Pay results never reach the page. The "return to game" link is only recognised when it exactly matches the configured string. Links to outside sites open inside the small popup. Payment callbacks should actually run in the page, and "return game" URLs with extra parameters should still work. External sites should leave the popup rather than load in it.

In PopupDialogFrame, JsInterface is built with only the activity. Its pay callbacks format a `wyPay_Callback` javascript URL but never load it, so the page never hears the result. I'm giving JsInterface the webView so it can call loadUrl. The data is escaped with WebGameActivity.escapeJs, now public, because raw data inside single quotes breaks easily. The return_game check is reversed: it asks whether the resource string ends with the url, so it only fires on an exact or suffix match. I'm changing it to `url.startsWith(returnGame)` so query parameters are allowed. The same fix goes in FloatBallSidebarFrameLayout.

For http/https URLs I'm calling BrowserUtils.openOtherSite(url, BASE_URL) first, with super as the fallback. This popup already has BASE_URL as its page origin. The sidebar has to track pageUrl, and WebGameActivity uses gameUrl. A test should check that same-site links still load in place and foreign hosts are handed off. It should also check that a return_game URL with a query string refreshes, and that pay data containing quotes reaches the callback intact. I still need to look at how openOtherSite compares hosts.